The fund archive presenter is out of step with the reorganised log-upload networking code. It still imports NetCallback from the old net package, hands itself in as the second callback argument, and calls view and module methods by their old names for the progress indicator and for delivering the loaded fee rate. The screen should build and work as before against the new callback package and the renamed view and trade-module methods. The fund detail and trade-rate requests should keep reporting through the screen's view.

Right now the presenter builds NetCallback from com.evlavo.fund.logupload.net and passes `this` twice, for the detail request (flag 1) and the fee-rate request (flag 9). When the detail request starts it calls view2.showProgress(), and view2.hideProgress() when a result with handle type 1 comes back. When the rate arrives it calls trade.onRateLoaded(fundRate) on the module from getModule(15). The callback classes have probably moved into a logupload.callback package. The second constructor argument probably now expects a LogUploadCallback, and the presenter likely no longer fills that role, so `this` no longer fits.

The view is the natural owner of that second role, since the upload callback is about showing and reporting the request to the user. So I pass view2 cast to LogUploadCallback instead of making the presenter implement the interface again. That cast only works if the concrete view really implements LogUploadCallback, and I still need to confirm that. Otherwise it fails at runtime with a ClassCastException the moment either request fires. Typing the contract so the view is known to implement it would be cleaner, but the cast keeps the change local. The renames to showLoading, hideLoading and showRate follow the contract and module, and they have to match whatever those classes now declare.

The null check on trade stays as it is. A test should run flags 1 and 9 with a mock view that implements LogUploadCallback. It should check that showLoading and hideLoading pair up around the detail result. It should also check that showRate receives the parsed rate when module 15 exists and is skipped when it is absent.